The shared preference-helper and string-utility classes in the `unnamed` package now have new names and new method names. The welcome screen and other activities still call the old ones, so the app no longer builds. Every call site needs updating, and the stored privacy flag must behave exactly as before.

In `Hello`, the privacy handler stores `com.melritia.admin.app_privacy` as true through `PrefsHelper.put` when the user accepts. After that it calls `setPreferences`, because `postEnterDelayed` reads those preferences. `onWindowFocusChanged` reads the same key with a default of false and shows `showPrivacyDialog` until it has been accepted once and navigation is not done. The helper is now `SpHelper`: a single `putValue` replaces the old `put`, `putBoolean` and `putString`, and `getBoolean` keeps its name. I am doing a straight rename, not wrapping the old names in a shim, so the codebase has one preference API.

The same pass has to cover `LoginActivity`, `BindMobileActivity` and `BaseActivity`. That includes `AppUtils` becoming `StringUtils`, `getString` becoming `getStringOr`, and `getUserId` becoming `getLoginUserId`. Key strings and defaults must stay the same, or users who already accepted would see the dialog again.

One point still needs a look: whether `putValue` stores a Boolean as a real boolean preference. If it does not, the later `getBoolean` read could fail or return the wrong value. A test should check that the dialog appears on a fresh install and not after acceptance.